The Glide listener that widens top-bar icons to their image's aspect ratio is named ToolBarIconUtilsGenerateImgClosure. That name says nothing about its job and wrongly suggests a closure. It should have a name that describes what it does, so readers of generateImg and of the listener's file understand it at a glance. Behaviour stays the same.

In TopBarItem.generateImg, the ImageView first shows the default drawable. The code then calls loadSrc with the logo, the default drawable and a ToolBarIconUtilsGenerateImgClosure built from the item and the view. According to its own doc comment, that class is a Glide RequestListener<Drawable> that widens the icon to the image's aspect ratio at the view's measured height. The name describes where the class is used, not what it does, and "Closure" is misleading because it is an ordinary class. The inline comment in generateImg also calls it "the closure".

I'll rename it to ToolBarIconUtilsIconWidthListener. That keeps the prefix already used for it and says what it does. I'm renaming instead of inlining an anonymous listener because the class carries two constructor arguments and its own file. The constructor signature stays the same, so the only call site to update here is generateImg, plus its comment. Any other references to the old name still need a search. No behaviour changes, so a test of the listener would only need its class reference updated.